When a word has no break point and runs past the line width, hard wrapping leaves the overflowing character on the full line and restarts the next line's width at zero, so lines come out too wide. A separate character scan also skips the last two characters. Lines should stay within the width, and the scan should cover the whole string.

In the wrap loop, an overflow with no earlier break candidate (lineLen is 0) records a break at index i and resets currentLen to 0. The character that caused the overflow stays on the line it pushed past w, and the next line starts with no width, so that line ends up wider than w. I break before it at i - 1 and carry singleWordLen into the next line's width. That is how the existing comment already describes the branch where lineLen > 0 (carry over the width of the text after the break). The comment in this branch needs the same wording update. I need to check what happens when the first character alone is wider than w, because i - 1 could then point before the start of the line.

Further down, the loop starting at currentLen stops when i reaches resultStr.length() - 2, so it never looks at the last two characters. I remove that extra stop and keep only the i < length bound. substring(i, i + 1) stays in range. Tests should check that an unbroken run of characters wraps with every line at or below w. They should also check that the scan picks up characters at the very end of the string.